The widget tests cover the square record widget's wake button, but nothing checks its add button. In P1, tapping add on a square widget placed for a menu such as 尿布 should open that menu's quick-add sheet. Choosing an option and pressing 保存 there should record the entry, here a diaper. Without a test this path can break unnoticed. Other tests also repeat the click-then-drain-the-looper steps by hand, which is easy to get wrong.

The square widget tests already place an AppWidgetSquareRecord through CreateWidgetSquareActivity and tap buttons on the rendered view, so I can reuse place(…, 8, "尿布"). I click btn_add, then start the next activity with next(), which should be ShortcutsAddActivity. Then I idle the main looper and take the latest dialog as the sheet. Quick-add is gated behind VIP, judging by ShortcutsAddActivityTest's "开通会员可快捷记录" toast. So the test signs in, uploads a baby "大宝" and calls redeemVip before tapping. In the sheet I pick stool_layout and press save_btn. The assertion is that a FeedRecord with menuType 4 exists and its diaper type is 2. I infer 2 means the stool choice; that still needs a look against the sheet code.

Across the suite each tap is performClick followed by shadowOf(Looper.getMainLooper()).idle(), and some places forget the idle. I'm using a shared click helper in BackendTestSupport that clicks and then drains the looper. The new test uses it, and I'm switching FeedRecordAdapterTest, ShortcutsAddActivityTest and AddRecordDialogTest over to it too. That way a sheet's posted work, such as a confirm fragment appearing, has always run before the next lookup. The widget test also needs imports for click and android.app.Dialog.